The image loading manager does not build against the RxJava 2, RxAndroid and AndroidX libraries the project uses. Its Flowable chains and its drawable lookup call methods with short, unclear names (`R`, `l0`, `Schedulers.c()`, `ContextCompat.d`) that these libraries do not provide. Callers also refer to `ImageClodManager.instance`, which the object does not expose. The class needs to compile and behave as intended: APNG and drawable files load off the main thread, and results and errors reach subscribers on the main thread. Existing callers should keep working without edits.

Today `ImageClodManager` is a Kotlin `object`. Its Flowable pipelines end in calls like `.l0(Schedulers.c())` and `.R(AndroidSchedulers.mainThread())`, and `getDrawable`-style lookups go through `ContextCompat.d(context!!, resId)`. None of these names are in the public RxJava 2 or AndroidX API, so the file cannot resolve them. The same pattern shows up in several other classes being fixed alongside this one, for example the `RxSchedulers.applySchedulers` helpers, the download tasks and the video activities. There the pairing is consistently a background scheduler first and the main thread second. That tells me `l0(Schedulers.c())` means `subscribeOn(Schedulers.io())`, `R(mainThread())` means `observeOn(mainThread())`, and `ContextCompat.d` means `ContextCompat.getDrawable`. I map each call to its real name rather than wrapping the chains in a shared transformer, so each pipeline keeps exactly the threading it has now.

I preserve the threading per method. The APNG and drawable file flowables subscribe on io and observe on main. `createErrorFlowable` and the `FileFlowable` path only hop to main. I don't add a `subscribeOn` to them, because that would change which thread the emitter runs on. The null check after `getDrawable` stays, since `getDrawable` can return null.

Callers reach the singleton as `ImageClodManager.instance`, but a Kotlin object only exposes `INSTANCE` to Java. I add a `@JvmField val instance = this` so that name resolves as a static field pointing at the same object. Tests should check that the class compiles and that `instance` is the same reference as the object. They should also check that the file flowables emit on the main thread while the emitter runs on an io thread, and that an empty url yields an error delivered on the main thread.